The protobuf message classes call CodedInputStream and CodedOutputStream through unclear one-letter methods like g(), e() and b(), so no one can tell which wire type a field uses. I want them to use the standard, readable method names, so the parsing and sizing code can be checked against the field types.

ImTraceConfigPacket reads reportInterval_ with input.g(), sizes it with CodedOutputStream.e(2, ...), and writes it with codedOutputStream.b(2, ...). The same letters mean different things depending on the receiver and arguments: the static b computes a string or bytes size elsewhere. That makes it impossible to check at a glance that the size and the write agree. Here the field is an int32 at field number 2, so the calls become readInt32, computeInt32Size and writeInt32. Only the names change. The skip-on-zero guard in getSerializedSize and writeTo stays as it is, and so does the memoized size.

The sibling messages get the same treatment: HeartbeatConfig, ChunkData (including the visitor's visitInt and visitByteString) and ChatMessage3 (int64, string and int32 variants). Other messages probably need it too. I have to confirm that the CodedInputStream/CodedOutputStream in use really exposes these names. A round-trip test should pin down that reportInterval of zero serializes to zero bytes, and that a non-zero value survives write and parse with getSerializedSize matching the bytes written.